The agent row list in the app's UI is built by ListLambda, which currently holds its rows in the agent module's MutableState. The list should instead read from the same state holder type the surrounding UI code uses, so the lambda can be built from that state directly. Row keys and item counts must stay exactly as they are now.

ListLambda is a Function1 with two roles picked by kind. For kind 0 it takes an index and builds an item key from the AgentRow at that index, joining message.id and block with ':'. For kind 1 it takes the LazyListScope, checks it is not null, and reads the list size once. Both roles only call getValue() on the state and cast the result to List. The only problem is the declared type: the field, the constructor parameter and both locals are agent.MutableState, while the state the callers hold is probably d0.z0_2. That name is unclear, but it is the type I need here.

I will retype the field, the constructor parameter and both locals to d0.z0_2, and drop the agent.MutableState import. I will not wrap or adapt one type into the other, because the lambda only needs getValue(). I still need to confirm that d0.z0_2 exposes getValue() returning the list, and that every caller constructs ListLambda with that type. A test should pin down two things. First, kind 0 still returns "id:block" for a valid index and still throws for an index outside 0 to size minus 1. Second, kind 1 still reads the size once.